The race controller has redundant boilerplate that clutters it and draws IDE and compiler warnings. Every element built through the element factory (Carrera, Prueba, CambioMarcha, Referencia, CambioVelocidadHora) is cast by hand to the class it was just asked for. The constructor that takes a name wraps its body in a try/catch that only rethrows the same ExcepcionCarrera. I want this code simplified so the intent reads directly, with the same behaviour, the same exceptions and the same values set on new elements. This is part of a wider warning cleanup across the application.

Today the name-taking constructor of ControladorCarrera creates the Carrera through FabricaElementos.crearElemento, clears ultimaHora and calls setNombreCarrera. All of this sits inside a try block whose catch takes ExcepcionCarrera and throws it again unchanged. The constructor already declares throws ExcepcionCarrera, so the wrapper adds nothing. Removing it leaves the same exception reaching the caller, and the three statements keep their order.

The other noise is the explicit casts: (Carrera), (Prueba), (CambioMarcha), (Referencia) and (CambioVelocidadHora) on each crearElemento call. Each call passes the class literal of the type it casts to. The cast exists only because the factory's return type does not carry that class. I will drop the casts and rely on crearElemento returning the type of its Class argument, something like <T> T crearElemento(Class<T>). I still need to check the factory's signature and make it generic if it is not already, because without that the casts cannot go. I could add a typed helper in the controller for each element instead, but that only moves the cast somewhere else. A generic factory fixes it once for every caller, including any outside this file.

Behaviour should not change. The new Prueba still gets setPc(carrera.getPruebas().size() + 1). The new CambioMarcha, Referencia and CambioVelocidadHora still take a fresh HoraDispositivo when ultimaHora is null. Inside the factory, the unchecked conversion moves from each call site to a single place. If the factory ever returned an object of the wrong class, the failure would still be a ClassCastException, now raised at the assignment. Other callers of crearElemento that keep their casts will still compile, though those casts become redundant and are worth removing in the same sweep.

A test should build a ControladorCarrera with a name and check that getCarrera returns a Carrera with that name. It should also insert a prueba, a cambio de marcha, a referencia and a cambio de velocidad, and check that each is the expected class with the same PC number and time as before. It should also show that an ExcepcionCarrera from setNombreCarrera still reaches the constructor's caller.